The dock host's method for getting the component at a window edge has a name that doesn't match the rest of its API. The host interface is being renamed so callers read consistently. DockPanel must keep working: re-docking, window lookup and slot repainting should behave exactly as before.

DockPanel reaches its host's edge components in three places. When a panel moves to a new slot, it adds the target to the edge container for that slot and revalidates it. findWindow resolves the window ancestor of edge 0. repaintSlot revalidates and repaints the edge container for slot % 4 whenever slot is 4 or more and a host exists. All three call host.getEdgeContainer, and the host side is moving to getEdgeComponent. So these call sites have to follow, or DockPanel stops compiling.

This is a pure rename. I don't want a forwarding alias left on the host, because two names for one lookup would let the inconsistency creep back. Argument handling stays the same: callers still pass newSlot, 0, or slot % 4. I still need to search the project for other getEdgeContainer callers and implementers. The repaintSlot comment still says "edge container", which is fine as prose. Existing docking and repaint tests should pass unchanged. A useful test moves a panel to another edge and checks it ends up inside the host's edge component.